When prepareFromAsset fails because setDataSource throws an IOException, the caller is never told. The failure only appears in the log, so whatever waits on the prepared or error callback hangs. The failure should reach the caller's error listener instead. Separately, release should remove the player's entry from the shared instances map consistently with other access to that map.

Right now prepareFromAsset catches the IOException from setDataSource and only logs it through AppLog.errorTagged. The listeners are attached after setDataSource, so on failure neither the prepared nor the error listener is ever set or called, and the caller gets no signal. I'll call the supplied errorListener directly from the catch block with MEDIA_ERROR_IO and extra 0, passing this as the player. I won't register it with setOnErrorListener and hope the framework fires it, because the player never reached a state where it would. errorListener can be null, so I guard it. The listener has to treat MEDIA_ERROR_IO as final and not call prepare again, or it could loop; I'll say so in the doc comment and check the real listeners.

In release, the containsKey/remove pair on instances is not atomic. I'll wrap it in synchronized(lock), which is probably the lock getInstance already uses; I need to confirm that. super.release() stays outside the lock. Tests should check that a bad descriptor calls the error listener once with MEDIA_ERROR_IO, that a null listener doesn't crash, and that getInstance after release builds a new player.